The public-transport route loader still writes to the old UI-state field names: route details, polyline points, bounds, selected route and error message. The map state and the other view-model extensions now use a different set of names, so this path is out of step and probably does not build. Clearing a selection should also tell the event bus plainly to drop the drawn polyline, not send it an empty route id. The goal is for selecting, clearing and failing to load a route to update the same state fields the map screen reads.

Today `loadPublicTransportRoute` handles a null or blank id by resetting `publicRouteDetails`, `publicRoutePolylinePoints` and `publicRouteBounds` and calling `bus.postRouteIdToLoad(null)`. For a real id it stores `selectedPublicTransportRoute` and sets the broadcast flag. On success it writes `publicRouteDetails`. On a result error or an exception it writes `errorMessage`. The shared state has moved to `selectedPublicTransportRouteId`, `selectedPublicTransportRouteDetails`, `currentRoutePolyline`, `selectedRouteBounds` and `generalErrorMessage`, and other extensions such as `submitRideRequest` and reverse geocoding are being moved to `generalErrorMessage` as well. This function is one of the places still using the old names.

I plan to keep the logic exactly as it is and only rename each field, so that the error branch still drops stale details and the catch branch still keeps them. The empty-id, success, error and catch branches still turn `shouldBroadcastPublicRoutePolyline` off, after the real-id path first sets it on. For the empty-id case, passing null to a "load this route" call expresses "clear" only by convention. The log line there already says the function is asking the bus to clear the polyline, so an explicit clear call on the bus says that directly. Whatever listens to the bus needs a check: it should react to the clear and should no longer depend on receiving a null id.

Other code that reads these fields, including the map composables and the broadcast logic, needs a check against the new names. A test should cover three cases. First, a blank id leaves details, polyline and bounds empty, sets the flag to false, and calls the bus clear. Second, a failed result sets `generalErrorMessage` with the exception text and nulls the details. Third, a thrown exception sets the message and leaves existing details in place.